This HTML screen calls the shared helper classes (the URI, intent, theme and parent-navigation helpers, plus the support-library menu-item compat class) by method names that no longer match. Other HTML activities in the app call the same helpers by yet other names, so the screens have drifted apart and this one does not build against the shared helpers. I want this activity to call the helpers by the names they now expose, with unchanged behaviour: link handling, error toasts, the refresh indicator and theme lookup should all work as before. It matters because every generated screen must compile and behave the same way.

This activity depends on a handful of shared helpers. isParentReachable asks activityHelper.isStyleEnabled with "material". onCreate resolves themeId once through ThemeResolver.resolveThemeId when it is still -1. The refresh menu item is driven through android.support.v4.view.g.a and g.b, which are unclear names. Most of the logic sits in the URL-override path. It checks UriUtils.isAppUri first and opens the link with IntentUtils.handleUri. It routes tel, sms/smsto, mailto, geo, market and vnd.youtube through IntentFactory.rewriteUri, each with its own numeric tag (5432, 5418, 5383). When external opening is preferred, it asks UriUtils.isLoadableInWebView and IntentFactory.toExternalUri. For toast text it formats URLs with getDisplayUrl and formatDisplayUrl.

The problem is that these names differ from screen to screen, and the shared helpers are being settled on one vocabulary. The sibling activities use isMaterialTheme, isReachable, isAvailable, getThemeId, adjustUri, normalizeTelUri, isAppLink, launchAppLink and IntentHelper. All of them are moving to the same set: isParentReachable, getWindowColor, openAppUri, toDisplayString, tagUri, toDialUri, isWebUri, convertUri, formatForDisplay and createSchemeIntent. They also move to MenuItemCompat.expandActionView and collapseActionView for the refresh item. This activity has to follow, or it stops compiling once the helpers expose only the new names.

I am only renaming call sites. I leave the call structure and arguments alone. I could add thin wrappers in this class that keep the old names, but that would keep the drift that caused this, and the sibling screens are moving straight to the shared names. So I change each call in place. The numeric tags stay exactly as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The nesting stays too, so formatForDisplay still wraps toDisplayString in the toast shown when a web URL fails to open externally. Every mOriginalUrl assignment and every return value stays put, including the app-URI branch that records the target even when opening fails, and the branch that returns false so the WebView loads URLs it can handle.

Some spots need care. The theme call now reads getWindowColor but its result still goes into themeId. That name is unclear for a theme id, so I probably need to check that it returns the same kind of value resolveThemeId did. Otherwise the -1 sentinel and later theme use could behave differently. The refresh item is also a point to check. onPageFinished used g.a and updateRefreshItem used g.b, which become collapseActionView and expandActionView. The sibling screens map g.b to expandActionView in the same way, but I still need to confirm the compat calls act like the old ones on the refresh action view. startIntentForUri keeps its try/catch and only switches to createSchemeIntent.

Beyond this file, the helper classes have to expose every one of these names, and the remaining HTML activities need the same pass. Some of them also switch their ad call to AdLoader.loadContentAd. One sibling gains its AdConfig import twice, which is worth tidying while I am in there. The import list of this file probably needs a look in case MenuItemCompat or a helper lives under a different package than the one referenced.

A test should pin down the URL-override behaviour for each scheme. For each one it should check which intent action fires, which tag each URI carries, which toast string is shown on failure, the value left in mOriginalUrl, and whether the method returns true or false, both with and without openExternallyFirst. It should also check that themeId is resolved only while it is -1, and that the refresh item toggles at load start and at onPageFinished.